In AP-mode setup, if the module answers the network-list request or the final configuration request with a failure, the app calls no listener at all. The progress dialog keeps spinning and no message appears. The user should instead see a "get network failed" or "set failed" message, and the wait should end.

In APLinkManager the response handling for the two network-fetch cases, 1 and 2, and for the configuration send only calls mListener when an outer condition holds. I take that to be the successful login or response check. Inside it the code either reports the parsed result or calls onError(Recv_Str). When the outer condition fails, for example because the module rejects the password, there is no else branch. The listener never hears back, so the UI keeps its dialog up forever. In the config path Is_config is still reset to false afterwards.

The fix I want is an else branch on each of those outer ifs. It should call onError with a localized string: toast_apconfig_get_network_fail for both fetch cases and str_SetFail for the config send. I'm not using Recv_Str here because on this path it probably holds nothing meaningful to show. A test should log in with a wrong password and check two things. First, fetching the network list shows the get-network toast and dismisses the dialog. Second, starting configuration shows the set-fail toast, closes the dialog, and leaves the module's SSID empty.